The alarm receiver tests only cover the today alarm. Nothing checks that the offline intro alarm, once scheduled through the alarm controller and fired the way AlarmManager fires it, really posts a notification. I want a test for that. It should check that exactly one notification is posted, that its title is the app name, and that its text is one of the offline intro messages. This path can break quietly, for example through wiring changes in the alarm classes, and no one would notice.

Right now the helper fireTodayAlarm builds a TodayAlarm and passes it to graph.alarmController().setAlarm. It then walks the ShadowAlarmManager's scheduled alarms and sends every PendingIntent whose saved intent has an "alarm_class" extra equal to TodayAlarm's class name. The class name is hard-coded, so no other alarm type can be driven through the same path.

I'll generalise rather than copy the helper. A fire(Alarm) method will set the given alarm and match against alarm.getClass().getName(). fireTodayAlarm stays as a thin wrapper, so the existing today test doesn't change. Matching on the concrete runtime class still filters out anything else the controller has scheduled. It also keeps the test on the real path: controller, AlarmManager, PendingIntent, receiver. Calling the alarm's notify logic directly would skip the part most likely to break.

The new test fires an OfflineIntroAlarm scheduled 60 seconds ahead, which is the same offset the today helper uses. It asserts exactly one notification is posted and that the title equals works.jubilee.timetree.R.string.app_name. The text is probably picked from several messages, so I can only check a stable prefix. The expected prefix is "Offine intro notification ", typo included. That spelling comes from the alarm's message strings, and I should confirm it there before relying on it. Otherwise the assertion will fail against the real messages.

I'll need assertTrue for the prefix check. Another alarm is being rewired in this same change: GiftNotificationAlarm's entry point now uses giftEventLogger. That is a good reason for end-to-end coverage of each alarm type through this helper.